When device network setup fails partway, the app can get stuck. In the AP flow, if the region lookup response cannot be parsed, the loading dialog stays up and a new AP setup cannot start. In the BLE flow, an empty or unsuccessful connection-info response, or an unparseable one, leaves the BLE setup marked as running. The user should be able to retry after any of these failures without restarting the app, and the loading dialog should not be left on screen.

In `startApConfig`, `apConfiguring` is cleared on lookup error, on a thrown exception, and just before `SelectWlanActivity` opens. The `JSONException` catch only prints the stack trace, so the flag stays true and the dialog stays up. On lookup error the flag is cleared, but the dialog is not explicitly hidden at that point. The BLE side has the same gap. When the `getIotConnectinfo` result is null, unsuccessful, or has no data, the code returns early with `bleConfiguring` unchanged. The later `JSONException` catch also leaves the flag set and the dialog showing. Any guard that checks these flags before starting a new setup will then probably reject every retry.

I want to reset state at each failure exit rather than in one shared `finally`. On success, the AP flag is cleared only when the screen is about to open, and the BLE flow continues past these points, so a blanket reset would clear the flags too early. The early return already sits inside a try whose `finally` decrements `runningTaskCount`, so adding the flag reset before it keeps that count correct. The lookup-failure path would call `hideLoadingDialog()` on the worker thread before the `executeMain` hop, and the JSON catches probably run off the main thread too. I still need to check whether `hideLoadingDialog` posts to the UI thread itself. The doc comments on `startApConfig` and the early return should describe the new behaviour. Tests should feed malformed JSON and failed or empty results into both flows. They should check that the flags end up false, the dialog is dismissed, `runningTaskCount` returns to its starting value, and a second setup attempt is accepted.